The dependency-injection factories, including the one that chooses between the offline and web auth managers, refer to the container through names like `i_2`, `f_2` and `c().a(...)`. Nobody can tell from reading them what is being resolved or how. They should be written against the DI library's own binding-scope and type-token API, so reviewers can see which dependency each call fetches. Behaviour must not change: the same types are resolved, with no tag, in the same order, and the same manager is picked for TV mode.

Today `ConditionalLoaderFactory` takes a scope typed as `i_2<*>`. For every dependency it calls `scope.c().a(f_2(SomeClass::class.java), null)`. In practice that fetches an instance by class with a null tag. It reads `AppSettings` once to check `isTvMode()`. It then builds either `OfflineAuthManager` or `WebAuthManager`, passing `Auth0Holder`, `AuthCredentialStore`, `UserDao` and `AppSettings` by position. The names `i_2`, `f_2`, `c` and `a` say nothing about what they do. The fix is to express the same calls through the Kodein API: the no-arg binding scope type, its `dkodein` direct container, `Instance`, and a `TT` type token. I could leave the calls alone and add comments, or add local type aliases. Either way the opaque calls stay in place, so I am going to the real library names instead.

The structure has to stay exactly as it is. The TV-mode flag is still read only when the factory runs, so a built manager is never swapped. `AppSettings` is still resolved twice, once for the check and once as the fourth constructor argument. The arguments in both branches are positional, so their order must match the constructors. The tag stays `null`, which keeps resolution on the default binding. The same rewrite has to go through every other binding factory that uses this pattern, for example the certificate syncer, the community member handler and the authorization service provider. I also need to make sure no imports of the old names remain anywhere.

A test should resolve `BaseAuthManager` with TV mode on and off. It should check that it gets `OfflineAuthManager` and `WebAuthManager` respectively, each built from the instances bound in the container. The other factories should still resolve their dependencies the same way.